The lesson video screens crash when a learner taps the full-screen, replay or play/pause control before the YouTube player is ready. They also crash when the screen is opened without the "PAUSE"/playback extra. These screens should ignore control taps until a player exists. A missing extra should be treated as "not PAUSE". The fix applies to every lesson activity built this way, not just this one.

In this activity the `ivFullScreen`, `ivReplay` and `ivPlayPause` click listeners all call methods on the `player` field directly. That field is probably assigned only once YouTube initialization succeeds, so a tap before then, or after a failed initialization, throws a NullPointerException. Separately, the callback that handles the API response calls `playVideo.equals("PAUSE")`. If `playVideo` is null, probably because the launching screen passed no extra, that call also throws. I'll put a plain early return at the top of each listener when `player` is null. The controls then do nothing until the player exists. That is simpler than disabling the views and re-enabling them from the init callback, which would touch more code paths. For the check on `playVideo`, I'll flip it to `"PAUSE".equals(playVideo)`. A null value then falls through to the else branch, the same path as an empty string.

The same pattern exists in the sibling lesson activities, such as L3SubModule2_1_1, 2_15_2, 4_13_2, 5_1_1 and 5_15_1. Those use `equalsIgnoreCase`, so each one needs the matching guard and literal-first comparison. The remaining similar screens still need a look. Tests should cover two things. Tapping each of the three controls while `player` is null must not crash and must not change `fullScreenFlag` or the play/pause label. A null `playVideo` must go to the non-cue branch, while "PAUSE" still cues without playing.